Screens call the empty/error layout's setErrorType with bare numbers (1, 2, 3, 4). A reader cannot tell which number means loading, network error, no data or hidden without checking the layout class, and comments have grown up just to decode them. Every caller should say which state it wants by name, with behaviour left exactly as it is.

In this activity, emptyLayout gets type 2 before loadTestList runs, both at setup and in the reset listener. When the test list arrives, it first gets 4, then 3 if the code is 20002. Failure sets 1. Other screens such as SimulationActivity, RecentExamErrorContainerActivity, GSECategoryActivity and VideoBuyActivity follow the same pattern, and they carry comments like "type 4 is set on every response" to explain the numbers. The cause is plain magic numbers. JeaLightEmptyLayout already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. So I use those and do not add a new enum or wrapper method, since a wrapper would change every call signature for no gain.

This is meant to be a pure rename. I still need to confirm the constant values: NETWORK_ERROR must be 1, NETWORK_LOADING 2, NO_DATA 3 and HIDE_LAYOUT 4, or the visible states change. The order stays as it is, including hiding first and then overriding with NO_DATA, so codes other than 1 and 20002 still end hidden. The other activities get the same swap, and some comments that cite numbers probably need updating. A test should check that each path (loading, success, 20002, failure) leaves the layout in the same state it did before.